The cookie consent detail screen no longer compiles against the current shared APIs. The analytics view event, the common top app bar and the cookie consent SDK list all use different names now. The screen needs to build again, still log its page view and still show its back button and SDK items.

The screen logs an OtherViewEvent built with metaData, a PageMetadata of pageDetail and pageId, and useGlobalAttributes. It renders Ct4CommonTopAppBar with showBackButton and lists SDKs by calling getCookiesSdkList() on the consent. The shared analytics model, the app bar and the consent type now expose other names. Other settings screens such as VideoQualityScreen are moving to pageMetadata with title and type, interaction, and hasNavigateBack. So this screen is out of step with the rest. I rename the named arguments rather than switch to positional ones. The new NotificationScreen passes PageMetadata and the flag by position, but named arguments keep the meaning clear.

The values themselves stay the same. The title still comes from resIdTitle of the selected consent and may be null. The type string stays "SettingsCookiesConsentDetail", the boolean flag stays true and the back button is still on. The SDK list becomes the cookiesSdkList property. I still need to check that it returns the same list the getter did. A compile check is the main test. A screen test should pin down that the page view logs once with this title and type, and that every SDK item renders.